The connectivity DI factories, such as the one that supplies PatchChargingStationSettingsUseCase from ConnectivityModule and a ConnectivityRepository, are written against types with unclear short names (b_2, f_2, g_2, e_2 and sb's a_2). It is hard to tell what contract each factory fulfils, what kind of provider it accepts, or what check runs on the value the module returns. The factories should speak in the ordinary dependency-injection vocabulary of factories, providers, provider adapters and null checks. Behaviour and public entry points must stay the same, so that a reader can see at a glance what each factory does.

Today the factory implements b_2 of PatchChargingStationSettingsUseCase. It keeps the ConnectivityModule and an f_2 of ConnectivityRepository, and it offers two static create overloads. One takes an f_2 and passes it straight through. The other takes an a_2, wraps it with g_2.a so the field always holds an f_2, and the code comment says as much. The static providePatchChargingStationSettingsUseCase calls the module method and sends the result through e_2.d. From that shape, b_2 behaves like Dagger's Factory, f_2 like dagger.internal.Provider, a_2 like javax.inject.Provider, g_2.a like Providers.asDaggerProvider, and e_2.d like Preconditions.checkNotNullFromProvides. I am inferring this from how each one is used. I should confirm it against the library types before relying on it.

The fix is a rename of types, not a change in behaviour. I import Factory, Preconditions, Provider and Providers from dagger.internal and drop the Ja and sb imports. The field, the constructor and the pass-through create then use Provider. The adapting create overload needs javax.inject.Provider as its parameter, and it is the only type in the file that clashes by simple name. I spell it fully qualified rather than import it, because importing it would conflict with the import of dagger.internal.Provider, which is used everywhere else in the file. I also update the comment on that overload so it names the real types.

I keep both create overloads. If I dropped the javax one, callers that still hold a javax.inject.Provider would break. Overload resolution stays the same, because dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider still picks the more specific pass-through overload. That matches how f_2 and a_2 probably relate today, which I should check. The null check must keep the same meaning: a module method that returns null should still fail loudly, not slip through.

The sibling factories need the same edit. That includes the GetDeviceSettingsList, GetListOfChargingStations and GetSingleChargingStationFull factories and probably others in the package. Otherwise the component that wires them will mix the two type families. Callers that passed an f_2 or a_2 also need a look. A test should build the factory from a javax.inject.Provider and from a dagger Provider, and check that get() returns the module's use case for the given repository. It should also check that a module returning null throws from the static provide method.